The item click listener for the paged message list uses generic parameter names such as paramPagedListView2, paramAdapterView and paramInt. They say nothing about what each value is. Renaming them to meaningful names makes the click handling easier to read and maintain. Behaviour must not change.

PagedListItemClickListener holds a reference to the owning PagedListView2. In onItemClick it checks that the view's items list is non-null and non-empty. It then passes the entry at the clicked index, cast to MessageDetail, to activity.showMessageDetail. The logic is fine. The names paramAdapterView, paramView, paramInt and paramLong hide which argument is the position, and paramInt is the one that matters. I'll use the conventional Android names parent, view, position and id. The constructor parameter becomes pagedView, matching the field it is assigned to through this.pagedView. Other classes in the project are getting the same treatment, so the naming stays consistent.

This is a pure rename. The empty-list guard and the lookup by position stay exactly as they are. Although the listener only reads position, I still rename the unused parameters to parent, view and id. No test change is needed beyond checking that the project compiles and that tapping a list item still opens the matching message detail.